Trip prices go stale in two cases. Moving a guest between adults and children keeps the total the same, for example 2 adults and 0 children becoming 1 adult and 1 child. Changing only the check-out date has the same effect. In both cases the shown prices are not recalculated. Any change to either guest count or either date should refresh the prices.

Right now the guest price effect is a LaunchedEffect keyed on totalGuests, which is children plus adults. A swap from 2 adults and 0 children to 1 adult and 1 child leaves the key at 2, so recalculatePrices never reruns. The comment above it even spells this out. The date effect is keyed only on checkinDate.value, so moving the check-out date alone never calls recalculatePricesForDates. The fix is to key the guest effect on adults and children as separate keys, and the date effect on both checkinDate.value and checkoutDate.value.

I'm passing multiple keys rather than building some combined value, because separate keys compare each input directly and don't collapse distinct states the way a sum does. Since a new key cancels the coroutine still running, rapid edits only keep the latest calculation. After this, totalGuests probably has no remaining user in this block, so that needs a check. Both comments need rewording to match the new behaviour. A test should check that the adult/child swap, and a check-out-only change, each trigger a recalculation.